The fault/complaint bottom sheet crashes when it is opened without any fault codes. The sheet should still open, showing an empty fault-code tab, so that complaint codes can be picked even when no fault readings exist.

In initView, FaultComplaintDialog builds FaultCodeFragment with faultCodes!!. The class doc already says faultCodes may be null and that the value goes to the fragment as-is. That is not what happens: a null throws a NullPointerException before the fragment is even created, and the whole sheet fails, including the complaint tab. The fix is to pass faultCodes ?: ArrayList(), so a null becomes an empty list. I am not making FaultCodeFragment.newInstance accept a nullable value. Its parameter is probably non-null, and the empty-list case is likely already handled by the fragment as "no items". I still need to confirm that in the fragment.

The class doc comment gets updated to say a null faultCodes gives the fragment an empty list. No callers need to change. A test should open the dialog with faultCodes set to null and check three things: no crash, the fault tab is empty, and complaint selection still reaches onSelectComplaint. A second test should open it with a non-empty list and check the codes still reach the fragment unchanged.